The chat screens code does not compile. In the friends-list and call entry composables, several values are passed to constructors and helpers whose parameters expect more specific types than the values are declared with. The navigation controllers given to the navigation action and the recompose-scope lambda, the layout modifier for the scaffold, and the click and accept-call callbacks all hit this. The same kind of mismatch shows up in other screens. I want the module to build again with no change to runtime behaviour, so the friends screen, calls and navigation keep working exactly as they do now.

In `ChatScreens`, the call-entry composable builds a `NavigationAction` from `mainNavController`. On the restart path it builds a `ToggleRowLambda` from `mainNavController` and `navController`. The friends composable does two things. It stores the result of `androidx.compose.foundation.layout.a_2.c(...)` in a variable typed as `Modifier`. It also passes `onCallClick`, `onChatClick` and `onAcceptCall` into the `androidx.navigation.compose.t_2` restart lambda. The receiving signatures want narrower types. `NavigationAction` wants `v4.NavController`. `ToggleRowLambda` wants `v4.c0_2`. `t_2` wants `je.Function1`. The modifier helper returns `app.meeting2.LayoutModifier`. That is why compilation fails. Related files are moving their imports from the `kotlin.jvm` function types to `je.Function1` and `ke.FunctionReferenceImpl`, so the callback mismatch probably comes from two parallel function-type hierarchies meeting here.

I'll fix this at the call sites with explicit casts, and retype the modifier local to the helper's real return type. I won't widen the constructor parameters. The other screens are being fixed the same way, and widening would only push the mismatch into the lambda bodies. What `v4.c0_2` and `je.a_2` stand for is unclear, so I'll keep the casts narrow. I'll avoid touching the callee signatures, because other callers probably depend on them.

The real risk is a `ClassCastException` at runtime. `mainNavController` gets cast to `v4.NavController` in one place and to `v4.c0_2` in another, so both must hold for the same object. That probably means one type extends the other, and I still need to confirm it. The restart-scope lambdas run only on recomposition, so a bad cast there would only show up later. A test should open the friends screen and force a recomposition. It should then trigger a user selection, a chat click and a call click, and check that navigation and callbacks behave as before.